Payment-type handling in this code uses the local `OrderPayTypeEnum` from the ls order common package, while other modules use the ordercenter thrift enum of the same name. Values passed between them can fail to compile or be compared against the wrong type. This file, like the others, should use the shared thrift enum so there is one source of truth.

This file uses `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common`, next to `OrderPay`, `PayHelper` and `OrderPayUtil`. The same switch to `com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum` is happening across the bean, converter, predicate and provider classes. The bean `OrderPay` that this file consumes is one of them. If this file keeps the old import, any place that passes or compares an `OrderPayTypeEnum` against what `OrderPay` or `PayHelper` now expect will not compile, or will compare two unrelated enum types.

The simplest fix is to swap the import only and leave the class's usages as they are, because the two enums probably share the constant names used here. I still need to check that each constant and accessor this file calls, such as a code getter or a lookup by code, exists on the thrift enum with the same numeric codes. A test should confirm that pay and refund records are still classified the same way after the switch.